The cancel-confirmation dialog setup in the coach scheduling flow needs to build cleanly and match how the new coach and upcoming-sessions screens construct their dialog buttons. Cancel and Confirm must behave exactly as they do today.

Right now `setupCancel` builds its two buttons by passing the click handler to `CommonDialogButton` as a trailing lambda. Cancel calls `setShowCancelDialog(false)`, and Confirm calls `activity?.finish()` on the context cast to `Activity`. The new screens that are coming in, such as the upcoming-sessions dialog, pass the handler inside the parentheses as the third positional argument. That probably means the handler is no longer the last parameter, or `CommonDialogButton` is a value-like type where a trailing lambda does not bind. Either way, the trailing form here likely stops compiling or drifts from every other call site. I still need to check the current declaration to confirm which it is.

I'll move each lambda inside the argument list rather than switching to a named argument, because that is the form the rest of the flow already uses. The handler bodies stay exactly as they are. Confirm still does nothing when the context is only a wrapper, and it still leaves the show flag untouched. A test should show that Cancel hides the dialog on the next recomposition and that Confirm finishes the hosting activity.